Media overlay playback has three faults. Clip end markers of -1 are meant to stand for "end of the audio", but they never get replaced, so the sorted list of clip boundaries still contains -1 values. The SMIL input stream is left open whenever parsing throws. In right-to-left two-page spreads, a missing fragment entry crashes the left/right side check. Playback should use the correct boundaries, release the stream on errors, and not crash when a fragment is absent.

In the clip-ends handling, I copy the list into clipSorted and loop over it with an enhanced for, assigning player.getDuration() - 1 to the loop variable when it is -1. That only changes the local int and never the list. So the -1 sentinels stay in clipSorted, and any later sort or lookup puts a bogus negative boundary first. I'll switch to an index loop and call clipSorted.set(j, ...) so the replacement actually lands in the copy. The copy is a new ArrayList, so the stored leftClipEnds/rightClipEnds stay untouched, which I think is the intent.

In setupSmil, the stream from url.openStream() is closed only at the end of the happy path. If newDocumentBuilder or builders.parse throws, or anything later in the method does, the stream leaks. I'll wrap everything after opening the stream in try/finally with the close in finally. Opening stays outside the try, because if openStream fails there is nothing to close. I'd rather not restructure the method into try-with-resources here. The body can stay as it is, only wrapped.

In the RTL spread branch, fragments.get(currentFragment) can return null, probably when the current fragment id has no entry. optInt then throws NullPointerException. I'll add a null check before it, so a missing fragment just leaves onLeft unchanged.

Tests should cover three things: -1 clip ends are replaced by duration - 1 in the computed list, the stream is closed when parsing malformed SMIL throws, and an RTL spread with an unknown current fragment does not throw.